The shared view-visibility helper called `hide` does not say whether a view keeps its layout space or is collapsed, so call sites in the access screen read ambiguously. We want a clearly named `gone` helper used there instead, so it is obvious that these views stop taking space.

In `AccessFragment`, the setup code picks between the blur and a plain overlay by API level. Below M it calls `hide` on `blur_view` and `blur_shadow` and `show` on `overlay_view`. From M onward it calls `hide` on `overlay_view`. `hideDevSettingsButton` also uses `hide`. The name `hide` does not tell a reader whether the view becomes invisible but keeps its space, or is removed from layout. For a blur and overlay stacked in the same spot, and a dev button that should leave no gap, that difference matters. I still need to check what `hide` currently sets in the common extensions.

Renaming the helper to `gone` in velrato.android.common.extensions makes the intent explicit. I replace the import and every call here. Other users of `hide` across the project also need updating, probably alongside the extension itself. The `show` import and its calls stay unchanged. A test should pin down that, on each API branch, the hidden views end up with `View.GONE`. It should also check that after `hideDevSettingsButton` the button is `View.GONE` rather than `View.INVISIBLE`.